When a response from another service arrives while the router's authentication answer is still pending, the home tab forgets that the router authentication failed. Only the router's own answer should clear that failure state, so the WiFi status and retry flow stay correct.

Right now, in the success branch of the response handler in SysCommonUtil, MyApplication.auth_http_error is set to false for every payload just before respondDataHandler.onRespondData(msg.what, obj) runs. The flag probably records that a router authentication request failed. Any unrelated success, such as a user or balance call answered by our own server, wipes it while the router is still being awaited. Code that later reads the flag then sees no error.

I don't want to move the reset into each caller. That would scatter it, and a caller would be easy to miss. Instead I'll keep the single reset point and make it conditional on msg.what being a router authentication request. The classification lives in RequestConfig, so I need to import it and check that it covers every router auth code. An error answer from the router should still leave the flag set. A test should show that after a MAC fetch and authentication the home tab reaches 已成功上网 with 断开网络. While auth is pending, unrelated answers must not clear the flag.